If LoggingService is started again before its first upload finishes, the wake lock taken on the earlier start is never released, and the CPU can stay awake indefinitely. Every start should share one lock that is fully released once uploading is done.

Right now onStart builds a fresh MonitoredWakeLock on every call and stores it in mWakeLock, then acquires it. The lock is set non-reference-counted, so one release frees it no matter how often it was acquired. That only holds for a single lock object, though. A second start overwrites the field, and the first lock drops out of reach while still held. The release later on probably acts only on whatever mWakeLock points to at that moment, so the earlier lock leaks. The fix is to create the lock only when mWakeLock is still null and keep re-acquiring that same instance. Because it is not reference counted, repeated acquires collapse into one hold. I prefer this to releasing the old lock before making a new one, which would briefly let the CPU sleep in the middle of an upload.

The test should build the service and call onStart twice in a row while an upload is still pending, holding the logger's monitor so the first upload cannot finish yet. It should remember the wake lock from the first start and check that it is no longer held after the work completes.